When a system notice arrives while the notice list screen is open, the chat service delivers it on its own background thread. The screen then rebuilds its list right on that thread, while the list's views read the same data on the main thread. This can crash the screen or show inconsistent rows. New notices should join the open list safely, with the update happening on the main thread.

In NotifycationActivity, the message listener gets the conversation's in-memory messages and returns early if there are none. Otherwise it clears messageList and refills it from PushMessageRouter.parseMessages, directly on whatever thread called it. The chat service calls receiveMessages off the main thread, so the list the adapter is bound to changes under the RecyclerView. The smallest fix keeps this wholesale replacement but posts both the clear and the refill through runOnUiThread. That way the list never sits empty or half-filled between the two steps on the wrong thread. The empty-conversation early return stays where it is, so an empty result still leaves the current list untouched. hasNewMessage still gets reset on the calling thread; that is probably fine, but I should check where it is read.

In ChatTest, I log in a buyer, seed one notice, open the system notice list from MainTabActivity, and wait until it shows "白牡丹到货了". I grab the adapter's data list, then deliver a second notice from a separate thread and join it. The test should pin two things. First, right after the join, the row count is unchanged, proving nothing was modified off the main thread. Second, once the main looper runs, the count grows by exactly one.